The WebView activity builds its page headers through unreadable xUtils names (e_2, d, c(), a, b), so it is hard to follow. It should use the library's readable request-params and key-value API, with the same headers still sent to the page.

Right now WebViewActivity creates an e_2 object, fills it through HttpHelper.addCommonParams and addCommonHeaders, then goes through entity.c() as d entries. It copies each a and b.toString() into a map that goes to webView.loadUrl. The names are unclear and say nothing about what they hold. The WebFragment code that does the same thing is being moved to the same readable types, so this activity should match it. I switch the imports to org.xutils.http.RequestParams and org.xutils.common.util.KeyValue, and use getHeaders(), key and value in their place.

Behaviour should stay the same. The loop still calls value.toString(), so a null value would still throw, just as before. A repeated key still overwrites the earlier one in the HashMap. HttpHelper's add methods probably need to accept RequestParams now, and I still need to check that. A test should confirm that every header HttpHelper adds reaches loadUrl with the same key and value.